In CustomiseVolumeRight, the initAnimationSet() helper names its local variables with the "m" prefix that the class convention reserves for member fields. This makes the method read as if it were changing object state, and it could hide fields with the same names. The locals should follow plain camelCase, and the animation it builds must behave exactly as it does today.

initAnimationSet() creates a new AnimationSet with shared interpolation enabled and builds a ScaleAnimation from 1.0 to 2.5 about the view's centre. It also builds an AlphaAnimation from 0.8 to 0.1. Both animations run 1800 ms, repeat infinitely, are added to the set, and the set is returned. All three objects are purely local, yet they are called mAnimationSet, mScaleAnimation and mAlphaAnimation. Elsewhere in the codebase that prefix marks member fields. A reader can mistake these for state stored on the view. If the class does declare fields with those names, the locals shadow them, which is confusing. I still need to check that for this class.

The fix is simply to rename the locals to animationSet, scaleAnimation and alphaAnimation and update every use inside the method. I'm not promoting them to fields or caching the set. The method is a factory that returns a fresh set each call, and keeping that shape avoids any change to lifecycle or sharing. The constructor arguments, durations, repeat counts, the order the animations are added, and the explanatory comment all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is wanted, would only confirm that the returned set still holds a scale animation and then an alpha animation, each 1800 ms long and repeating infinitely.